DailyImageConsumer still refers to DrawingStore and ImageEntry under old package paths and uses unclear short names for its consumer interface and JSON parser. It should build against the project's current packages and read clearly, with its behaviour unchanged.

Today DailyImageConsumer imports DrawingStore from app.data and ImageEntry from app.entity. It implements an interface called u.a.v.d and parses the "story" value through c.c.a.a.parseObject. Elsewhere in the project, DrawingStore is already imported from app.repository, for example in RegionsConsumer. ImageEntry is being referenced from app.data.model. So the stale imports probably break the build, and the short names hide what the class actually is: an RxJava Consumer that uses fastjson's JSON. I'll point the imports at app.repository and app.data.model, implement io.reactivex.functions.Consumer, and call com.alibaba.fastjson.JSON.parseObject directly.

I'll make the same edit in the sibling consumers and in ImageInfo's getters so that every place uses one set of names. Behaviour has to stay identical. configPath is still parsed only when extra is non-empty and contains "story", it is still written to both the ImageInfo and the entry, and saveImage is still called with false. A test should compile the class and check that a response whose extra holds a "story" key ends up with that path on both the info and the saved entry.